The room "More" menu keeps its entries in two static lists on MoreMenuView, and their names are swapped: the list called menuIcons holds string resource IDs for the labels, and the list called menuNames holds drawable selector IDs. Every place that fills or extends these lists has to remember that the names mean the opposite of what they say, which makes it easy to put a label into the icon list or to add items out of step. The lists should be named for what they contain. The menu's contents and order should stay exactly as they are.

At present the room loader refills MoreMenuView.menuIcons with five R.string entries, red diamond, top fans, recharge, service and sweepstake, whenever its size is not 5. It refills menuNames with the five matching R.drawable selectors under the same size check. RoomActivity, when request songs are enabled, inserts the request-song string at index 0 of menuIcons and its selector at index 0 of menuNames, each guarded by a size-not-6 check. The MoreMenuView constructor passes (menuIcons, menuNames) to MoreMenuAdapter. The behaviour works, but the names are inverted.

I could rename only the second list, or just add comments. Neither fixes the real problem. I'll rename properly: the field holding strings becomes menuLabels, and menuIcons goes to the list that holds drawables. That means menuIcons keeps existing but changes meaning, so every use of it has to be checked. If I miss one, it still compiles and quietly mixes strings and drawables. I'll update the loader, the RoomActivity insertion, and the constructor call, which becomes (menuLabels, menuIcons) so the adapter gets the same arguments in the same positions. Other code that reads these static fields still needs a look, and so does the adapter's own parameter naming.

The size guards, the five-entry order, and the insertion at index 0 must all stay the same. The comment about keeping the two lists in matching order still applies. A test should check that after loading, menuLabels holds only the R.string IDs and menuIcons only the R.drawable IDs, at equal length and in matching order. It should check the same after the request-song entry is added.